Input remapping in the device manager looks up devices by the wrong attribute. Every lookup that takes a device id compares it against the device's type, so keys, scan codes and axes are remapped only when an id happens to equal some type value, and `hasDevice` and the device-id list report types, not ids. On top of that, scan codes are looked up in the axis table and axes in the button table. Remapping should match devices by their real id, use the right table for each kind of input, and report real ids, so that per-device mappings apply reliably.

At the moment every lookup in this manager walks `devices` and takes the first `InputDeviceHelper` whose `deviceType` equals the requested id. That covers the scan-code mapping, the key mapping, the axis mapping, the single-device lookup, `hasDevice`, and the method that builds the int array of ids, which fills the array with `deviceType`. Even the field comment says lookups match on deviceType against the requested device id, and the Javadoc of the id list calls it "(deviceId,deviceType)". So the type field is being treated as if it were the id. Any caller that passes a real input device id gets a wrong match or -1. The only exception is when the id happens to equal some device's type value.

The table choice is wrong too. The scan-code path reads `axisMap` with the source scan code, and the axis path reads `buttonMap` with the source axis. Only the key path reads the table that fits its input, `keyMap`. So a scan-code remap hits axis entries, and an axis remap hits button entries. Fixing only the id comparison would still return wrong codes from two of the three mapping functions. I fix both at once. Matching on `deviceId` everywhere makes lookups find the right device. The scan-code path reads a table keyed by scan code, `scanCodeMap`, and the axis path reads `axisMap`.

I keep the existing shape: linear scan under the manager's lock, first match wins, -1 when nothing answers, and the null check on the map before `get`. I could turn `devices` into a map keyed by id, but that changes the first-match behaviour the comment documents. It would also touch the rescan code that rebuilds the list, so it is out of scope for a correctness fix. A device whose relevant map is null is still skipped, and the loop then moves on to a later entry with the same id. Keeping that precisely is worth doing.

Other code has to follow. `InputDeviceHelper` probably needs a `deviceId` field distinct from `deviceType` and a `scanCodeMap`. That needs a look to confirm. Whatever builds helpers during a scan must then set the id from the actual input device and fill the scan-code table. Otherwise the new comparisons will match zero, or the scan-code path will always fall through to -1. The field comment and the id-list Javadoc get updated so they no longer talk about deviceType. Callers of the id-list method may have relied on type values and should be checked.

Tests should build a manager with two helpers that have different ids and types, where one helper's type equals the other's id. Lookups by id must pick the device with that id, not the one whose type matches. Each mapping function should be checked against its own table only: a scan code present only in `axisMap` must not be remapped, and an axis present only in `buttonMap` must not be remapped either. It is also worth pinning down `hasDevice`, the ids array contents, first-match ordering with duplicate ids, and the -1 result when the map is null or has no entry.